Wallpapers, including whether the user liked one, and the app settings exist only in memory, so they are lost whenever the app restarts. Both should be kept in the app's local database and survive a restart. Converting a stored wallpaper back into the model the screens use also has to keep working.

Today WallpaperEntity is a plain data class with an id, a liked flag, an Int type holding a CategoryWallpaper ordinal, a subtype and a list of image URLs. Nothing persists it. I am making it a Room entity stored in the "wallpaper_data" table, with id as the primary key, since it is already a random UUID string. I am also doing the same for SettingsEntity, whose id defaults to 1, so it acts as a single settings row. I give liked and type explicit column names, "isLiked" and "category", so the schema does not follow the Kotlin property names if they are renamed later. In toWallpaperData I switch the named arguments to isLiked, type and dataImage to match WallpaperData's parameters.

Room cannot store listImages, a List<String>, on its own. A type converter has to exist and be registered on the database; this still needs a look. Storing the category as an ordinal means reordering CategoryWallpaper would remap saved rows, and the category getter would throw on an out-of-range index. Tests should check that inserting a wallpaper and reading it back keeps id, liked, category and images, and that toWallpaperData maps them correctly.